Several local variables still carry placeholder names like view1, view3 or view0 that say nothing about what they hold. In the search-cancel click handler, the second fetch of the fragment's root view is one of these. Readers need descriptive names to follow the code, with no change in behavior.

In SearchCancelClickAction, the code calls target.getView() several times. Each result goes into its own local: view, then view1, then rootView. The view1 local holds the fragment's root view. It is null-checked and used to find R.id.edtSearch, and the result is cast to EditText and has clearFocus() called on it. The name view1 gives no hint that it is the fragment's view. That makes the null-guard-then-findViewById pattern harder to read next to the other lookups.

I will rename view1 to fragmentView and leave the logic alone. That includes the unguarded cast and the clearFocus call on a possibly null result. I considered reusing the earlier view local instead of calling getView() again. I decided against it, because that changes the call sequence, and this is meant to be a pure rename. The same cleanup happens in other classes: view3 and view1 become rootView or a name that matches the view id, and the constructor parameter view0 becomes clickedView. No test needs to change. Compiling and running the existing behavior should be enough.